AnimationView configures its rotor and spinner animators with bare integers: repeat count -1 and repeat modes 1 and 2. A reader has to remember what those numbers mean in the animation framework before they can tell that the rotors spin forever and the reverse animation bounces back and forth. The animator setup should say its intent directly, with no change in behavior, so the class is easier to read and safer to maintain.

The class sets up three animators. The rotor's rotateAnimator runs 0 to -360 over 5000 ms with setRepeatCount(-1) and setRepeatMode(1). The reverseAnimator uses setRepeatMode(2) and setRepeatCount(3). The spinner's rotateAnimator runs over 1000 ms with the same -1 and 1 as the rotor. These values are ValueAnimator.INFINITE, RESTART and REVERSE. I replace each literal with its named constant. ObjectAnimator extends ValueAnimator and the constants live on ValueAnimator, so I add an import for android.animation.ValueAnimator next to the existing ObjectAnimator import. I could define local constants in the class, but the framework already supplies them, and using those keeps this class consistent with the other places in the project where I'm making the same cleanup: AccessDetailsFragment's spinner, and the visibility literals that become View.GONE and View.VISIBLE.

Only magic numbers change. The durations, interpolators, the finite repeat count of 3 and the listener stay as they are, because those values aren't enumerated constants. Since the constants have the same numeric values, the compiled behavior is identical. A test doesn't have much to pin down beyond checking that the animators still report getRepeatCount() == ValueAnimator.INFINITE and the expected repeat modes. The reverse animator should keep a repeat count of 3 with REVERSE mode.